MainActivity has to keep compiling after the shared pieces it uses were renamed or moved. The listener interfaces now live in the listener package, AppUtils lives in the util package, and AudioPlayer's singleton holder and ExitDialog's confirm callback have new names. Right now MainActivity still refers to the old locations and names, so it is out of step with the rest of the app. The screen's behaviour must stay exactly as it is: tab clicks stop audio playback and show or hide the new-chat button, and confirming the exit dialog ends the process.

MainActivity implements ChatDataListener and works with ClearablePage and HistoryView, and it imports all three from the contract package. It takes AppUtils from the helper package. On each of the three tab click listeners it reaches the player through AudioPlayer.Holder.INSTANCE and calls stopPlayback(). When back is pressed it builds an ExitDialog, puts a killProcess lambda into onExitListener, and shows the dialog. The companion files now import interfaces from listener and AppUtils from util. They use AudioPlayer.InstanceHolder and AudioRecorder.InstanceHolder, and the new InputPhoneFragment sets ExitDialog.positiveAction. Because MainActivity still uses the old names, it is the one caller that has not been updated.

The fix is to repoint the imports and rename the references. I will not add aliases, deprecated shims or forwarding fields in the old packages. That would leave two names for one thing, and the other callers have already moved to the new names. NewChatClickListener is already imported from the listener package, which fits the target layout. NoScrollViewPager stays in the utils package (with an s), and I leave it alone. The two packages look alike, so I need to be careful not to "fix" that import by mistake.

Behaviour must not change. Every tab still calls stopPlayback() on the same singleton. Only the name of the holder class differs. The exit lambda is the same Process.killProcess(Process.myPid()) with the same handling that consumes the back key. It is only assigned to a differently named field. I still need to check that ExitDialog actually invokes positiveAction when the user confirms. If it does not, exit would silently stop working while everything still compiles. I also need to check that ClearablePage and HistoryView really moved to the listener package alongside ChatDataListener.

The compiler is the main check, so a clean build of this module comes first. After that, a small instrumented or manual test should confirm three things. Tapping each tab stops any audio that is playing. The new-chat button is visible only on the chat tab. Pressing back shows the exit dialog, and confirming it ends the process.